The server listener in WSServerUtil tells server events apart by comparing the event type against the bare integers 1, 2 and 3. It should use the named event-type constants, so it reads clearly and cannot drift from how events are actually raised.

Today the listener reads the event type and compares it against 2 for a status change, 3 for a removal and 1 for an addition. The comments beside each branch and the log messages in two of them are the only things that say what those numbers mean. ServerManager is being moved to build its events with ServerEvent.SERVER_ADDED, SERVER_UPDATED and SERVER_REMOVED. If the consumer keeps raw literals, the two sides are tied only by convention, and renumbering the constants would quietly break dispatch here.

I'll swap each literal for the matching constant and keep the branch order and bodies as they are. The "up" status check, the removal handler and the added log stay unchanged. This only preserves behaviour if the constants hold 1, 2 and 3, which I still need to confirm in ServerEvent. A test should fire one event of each type and check that the right branch runs.